The map presenter calls EventBus through short methods named l, q and v. These names are unclear and do not match the standard EventBus API the rest of the project is moving to. Camera-center updates and event registration should use the ordinary post/register/unregister calls, so the presenter builds and stays readable.

Right now onCameraCenterChanged sends MapEvent(1002, latLng) through EventBus.getDefault().l(...). registerEvent and unregisterEvent call q(this) and v(this). It is unclear what these single-letter methods are. From how they are used, l plainly posts an event, q subscribes the presenter and v unsubscribes it. The other presenters and HomeUIManager are being moved to post, register and unregister in the same pass. If this file keeps the old names, its calls will not match them.

I will swap each call for its named equivalent. The event type 1002, the latLng payload and the register/unregister pairing stay exactly as they are. Nothing about the behavior changes: the same event goes out, and the presenter attaches and detaches at the same points. It is probably worth checking that the receiving subscriber still handles type 1002. A test should confirm that a camera move delivers MapEvent 1002 carrying the LatLng. It should also confirm that after unregisterEvent the presenter no longer receives events.